The GraphML reader's node creator now works against GraphView and HierarchyManager instead of the old Graph2D and GraphHelper classes. HierarchyManager cannot yet serve it. Given a plain Graph, there is no way to get at a graph's hierarchy. There is also no way to create group or folder (closed group) nodes, either at top level or under a parent, to ask whether a node is a folder, or to create an edge through the hierarchy. Reading grouped GraphML needs all of this to rebuild nested groups and folders.

Today HierarchyManager holds a GraphView, a parent map and a set of group nodes, and it can set a node's parent and flag nodes as groups. The node creator now calls HierarchyManager.forGraph on the context's Graph, and it needs to create group and folder nodes plus edges through the helper. I add a static forGraph that returns the GraphView's custom state when the graph is a GraphView and null otherwise. The constructor already stores itself there via setCustomState, so the lookup is cheap and the null case matches the creator's existing "no hierarchy helper" fallback.

For the closed/open distinction I keep a separate folderNodes set rather than folding it into groupNodes, so that group and folder stay separate states. createGroupNode and createFolderNode make a default node in the given graph and record it. The overloads that take a parent build the node in the parent's graph and then call setParent, so the existing parent bookkeeping is reused. isFolderNode simply checks the set. createEdge delegates to the managed graph's createDefaultEdge. This means edges made through the helper get default realizers and no ports, which fits the creator's note that attachments are unused when a helper exists.

Tests should check that forGraph returns null for a non-GraphView and returns the manager for its own view. They should also check that nested creation sets the parent, and that folders are flagged while plain groups are not.